The order-submission request body class is named `PreOrderParm`, a misspelling. It is used in the fragment, presenter, contract, model and Retrofit service. Rename the class to the correctly spelled name across every usage so the code reads clearly and stays consistent. Submission behaviour must not change.

Right now `submitOrder()` in `PreOrderFragment` builds a `PreOrderParm`, fills in address, coupon and order type, and hands it to `OrderPrePresenter.submitOrder`. From there it goes through `PreOrderContract.Model.submitPreOrder` and `OrderPreModel` to `OrderService.submitOrder`, which sends it as the `@Body` of the POST to "/order/submit". The only problem is the class name. I'm renaming the type itself, with its imports and signatures along the chain. Adding a subclass or alias would leave two names for one thing. I'm keeping the local variable and parameter names (`preOrderParm`, `parm`) as they are so the change stays small. Other `Parm`-suffixed classes, such as `PreOrderSellerParm` and `DepositParm`, are left alone for now.

The entity file has to be renamed to match the class. Every other reference in the project still needs a search. The JSON body depends on field names, not the class name, so the request should serialize the same. I should still check for any serializer config or keep rules that name the class. A compile plus an existing submit-order test, if there is one, would confirm that the serialized body is unchanged. It should also confirm that an empty address id still stops the submit with "请添加收货地址".